Preference settings for video size, screen-record duration, GIF frame gap and related options are read and written all over the app as raw string keys and bare integer codes. Examples are "videoSizeKey" with 1, 2 or 3, and "screenRecordTime" with a default of 12. Every screen has to agree on these meanings by convention alone, so a typo or a changed default in one place silently breaks another. The settings screen, the recording code and the cropping code should all share a single, named definition of these keys, codes and defaults, while keeping their current behaviour exactly as it is.

In MainFragment the video dimensions come from reading "videoSizeKey" with a default of 2. That value is compared to 3 for 1080 x 1920 and to 1 for 480 x 800, and anything else gives 720 x 1280. The screen-record timer reads "screenRecordTime" with a default of 12, in two separate places: once for the postDelayed stop (times 1000) and once for maxRecordTime in the countdown. GIF extraction reads "frameGap" with a default of 100. GIFSettingActivity, which writes "videoSizeKey", and NewVideoActivity, which crops, repeat the same literals. Nothing ties them together, so the codes and defaults are only consistent by luck.

I want these literals replaced with named values from a shared ConventValues holder in the util package. In this file that means VIDEO_SIZE_KEY, VIDEO_SIZE_L/M/H, SCREENRECORD_TIME_KEY, VIDEO_TIME_M and GIF_FRAMEGAP_M. Every other place that reads or writes the same preferences needs the same treatment. That includes GIFFragment's gifsize and quality codes, CreateGIFActivity's oneimggifsize, PropertyFragment's editbg, and GIFUtils.getScaleSizeByType callers. Otherwise the writer and the reader can drift apart. Some keys such as "frameGap" stay as literal strings for now; only their defaults become named. I'd rather do that than wrap everything in typed accessor methods, because it keeps each call site's structure and its fallback branches identical.

The key risk is changing stored semantics by accident. The constants must equal the old literals: L=1, M=2, H=3 for video size, 12 for the record time, 100 for the frame gap. Existing saved preferences must also still map to the same branches, including the fall-through where unknown values mean 720 x 1280. A test should pin the constant values, and check that each stored video size yields the same width and height here and in NewVideoActivity. It should also check that an unset record time still gives a 12-second limit.